The report dialog's "n/500" character counter, and other text-length checks in the app, are built on an in-house text-change event type rather than the RxBinding library's event classes. They should use the library's own text-change events, so that every text-watching piece agrees on one type.

Right now ReportScreenHandler, for type 0, casts its argument to `widgetevents.TextChangeEvent` and reads `text`. It takes the length, treating null as 0, and formats the "%s/500" counter into a SpannableStringBuilder. The cast has to match whatever type the text-change stream actually emits. Since the project is moving to RxBinding3's events, the cast must become `TextViewTextChangeEvent`. If it stays as is, it would probably throw a ClassCastException as soon as the user types. I'm picking the "text change" event here, not the "after text change" one, because this handler reads `text`. BookDetailMapper reads `editable` and so uses `TextViewAfterTextChangeEvent`.

The null-to-zero fallback and the counter formatting stay the same. I still need to check that the observable feeding this handler emits `TextViewTextChangeEvent` and not the after-change variant. A test should emit an event with empty text and one with multi-character text, and assert the counter string for each.